LoadableButton has to keep its loading indicator drawn above the button whenever the button is rebuilt, whether from a style change or from switching wrap mode or wrap-mode-minimum. Today that only holds because each caller remembers to fix the order afterwards, and any new path that recreates the button can leave the loader hidden underneath it. Correct stacking should not depend on every caller doing that.

Right now createButton, and probably updateButtonLayout when it adds the button again, calls addView(button, params). That appends the button as the last child, so it draws above the loader. The style setter, setWrapMode and setWrapModeMinimum each call bringChildToFront(loader) afterwards to put the loader back on top. setWrapModeMinimum does it with no comment. The stacking is fixed up after the fact in three places, and any other path that rebuilds the button would miss it.

I'd rather fix it where the button is inserted. I'll call addView(button, 0, params) so the button always goes in first, below the loader. Then I can drop the three bringChildToFront(loader) calls and rewrite the style setter's comment so it only mentions the enabled state, text alpha and loading state. The button is still added before constraintSet.clone(this), so the cloned set includes it and its id, and the connections should behave as before. Index 0 also puts it under any other children, which I think is fine since the loader appears to be the only overlay, but I should check for other children. A test should recreate the button through each of the three setters and assert the loader's index is greater than the button's, or that the loader is the last child.